The guest-type checks in PwrdSdkFacade build the guest marker as String.valueOf(0) before comparing it. That is indirect and harder to read than the plain value "0" that the nearby comments describe. Make both checks compare directly against "0" so the guest test reads plainly. Behaviour must stay exactly the same.

Two places test whether the login user is a guest. One is the guard in guestBindThirdByGame that allows binding when there is no login user or the type equals guest. The other is the block that clones the user and renames a guest to type "ge" with the localized guest label plus the uid. Both build the literal at runtime with String.valueOf(0). That evaluates to "0", so the comparison result is the same. But it hides the intent, and the comments already talk about type "0". Writing "0" directly makes the code match the comments. I could pull this into a shared constant, but with only these two uses a literal is enough for now.

Edge cases stay as they are. The first check still calls getType().equals on the user, so a null type there still throws as before. The second keeps the literal on the left, so a null type is still tolerated. A test should check that a user with type "0" is still treated as a guest in both paths and that other types are not.